A session cookie whose payload part is not valid Base64, such as "e", "a=" or one containing a non-ASCII character, should not break request handling. The filter should let the request through unauthenticated and clear any login stored in the session, the same as for other unusable cookies.

The existing tests show the filter already gives back no session auth attribute when the CAS cookie JSON has no usable token, and when there are no cookies at all. A malformed "session" cookie is different. Its first dot-separated segment can fail Base64 decoding in several ways: a length that is not valid ("e"), bad padding ("a="), or a character outside the alphabet ("\u00e9abc"). The decoder probably throws IllegalArgumentException there, and nothing catches it, so the request fails and never reaches the chain. The stale login in the session may also survive.

I'll treat a decode failure the same way as an unusable cookie: catch it where the payload is decoded, remove BaseFilter.SESSION_AUTH_ATRIBUTE, and continue the chain. I won't pre-validate the string by hand, because the decoder already defines what counts as valid. The test loops over all three malformed inputs, each with a ".x" suffix, and asserts the attribute is null. The part string is passed as the failure message so a failing case names its input.